After a password change, ChangePasswordActivity relaunches the app through a delayed restart block, but the intent is held in a one-letter variable named `m`. Readers have to trace the code to see what it is for. The variable should have a name that says what it does, with no change in behaviour.

In the delayed callback, the code asks the package manager for the launch intent of its own package. It adds FLAG_ACTIVITY_CLEAR_TOP and a "REBOOT" extra with the value "reboot", starts that intent, and then calls finishAffinity. The logic is fine. The only problem is the local name `m`, which says nothing, even though the comment above it describes a restart. I will rename it to restartIntent everywhere it is used in the block. That is four uses: the assignment, addFlags, putExtra and startActivity. The flags, the extra's key and value, the order of calls and the delay are all left exactly as they are.

Pulling the restart into a helper method is another option, but that goes beyond a readability fix, so I am not doing it. The variable is local, so nothing outside this block needs to change. A possibly null launch intent is not handled today, and this rename does not change that. Tests would only need to confirm the same restart behaviour as before.